The share fields on composer, arranger and publisher records (percentageShare, ownerPerformanceShare) are switching to a boxed decimal type. The flat-file row parsers' zero fallback for unparsable shares must keep compiling and still store zero in every row type.

Today each row builder parses a composer's or arranger's percentageShare, or a publisher's ownerPerformanceShare, inside a try block. In the catch it assigns the integer literal 0. That works while the field is a primitive double, because the int widens. The field probably becomes a Double so an unset share can be told apart from zero. Java will not box an int literal into a Double, so every one of those fallbacks stops compiling. I am writing the literal as 0.0, which boxes directly. I prefer that to a cast or Double.valueOf because it is the smallest edit and reads the same.

The same pattern repeats in this file and in HMP1FlatFileRow, across composer1–5, arranger1–3 and publisher1–5. Other ingestion row classes probably contain it too and still need a look, since missing one breaks the build. Behaviour should not change. A test should feed a malformed share string and assert the stored share equals 0.0, not null.